The student work detail screen's view binding does not build. Every view lookup in its bind method goes through `R.ViewIds`, which is not where the project's generated view ids live, so the ids probably do not resolve at all. The binding needs to point at the real layout ids (`cl_audio`, `et`, `record_view`, `tab`, `vp` and the rest) so the screen builds and binds its views. Lookup order, types and missing-view behaviour should stay as they are. Other bindings and fragments that refer to ids the same way need the same treatment so the project builds as a whole.

Today `ActivityStudentWorkDetailBinding`'s bind method sets `id` from a constant under `R.ViewIds` before each `findViewById` call. It works through a labeled block, `missingId`: each lookup is null-checked, and the first failure breaks out. The comments say lookups follow field order and that only the earliest missing view is reported. The structure is fine. The problem is the namespace. The generated resource class probably exposes view ids under the nested `id` class, as usual, and I don't expect a `ViewIds` nested class in it. Where that name comes from is unclear. I'll confirm against the generated `R` for this module, but every reference of this form most likely fails to resolve.

The fix is to qualify each id as `R.id.<name>` and keep the resource names exactly as written. The names already match the layout ids the comments talk about, such as `record_view`, `tab`, `vp`, `view` and `view6`. Only the container changes. I could add some alias class or wrapper named `ViewIds` that forwards to `R.id`, but that adds a layer that has to be kept in step with the resources and hides the standard path. Every other id user in the project is being pointed at `R.id` in the same way, so a shim would only exist for this one pattern.

I'm deliberately leaving everything else alone. The order of lookups stays, so the "earliest missing view wins" behaviour the comment describes is unchanged. The declared types stay too. `et` is still cast to `EditText`. `record_view` is still cast to `RecordView`. `tab` is still cast to `CircleIndicator`. `vp` is still cast to `ViewPager`, even though other layouts use `vp` for a `NoScrollViewPager`. `view` and `view6` are still plain `View`, so only their presence is checked. A layout that declares a different class under one of these ids still throws `ClassCastException` instead of the missing-view exception, and that's outside this task.

The same pattern shows up elsewhere and has to move together, or the build still breaks. `ActivityMyHomeworkDetailBinding`, `ActivityMessagePublishEditBinding` and `ActivityListCommonBinding` all read ids the same way. `ActivityListCommonBinding` uses nested ifs rather than a labeled break, but the id references need the same change. `FillInTheBlankFragment` uses the ids in `@BindView` and `@OnClick` annotations and in a `switch` case on `R.ViewIds.iv_audio`. Annotation values and case labels need compile-time constants. If this code lives in a library module where `R.id` fields aren't final, those will need a separate look. There are probably more files beyond these, so I'll search the whole source tree for the old qualifier rather than trust a partial list.

A few edge cases are worth checking. `view` and `view6` are very generic names, and `findViewById` returns the first match in the tree. That is already true today and doesn't change, but the right layout still has to define them. Ids shared across layouts, like `tv_title`, `iv_back` and `vp`, all resolve to the same `R.id` constant. Each binding therefore depends on its own layout declaring the right widget type under that name.

For tests, the first thing to pin down is that inflating the student work detail layout and calling bind returns a binding with every field non-null and of the declared type. A second test should strip one id, or two, from a test layout and assert that the exception names the earliest one in field order. That confirms the resource-name lookup now resolves through `R.id`. A compile check across all modules, plus a grep that no `R.ViewIds` references remain, covers the files that change together.